The message centre tests fail on any machine whose clock is not set to UTC. They expect the creation time of the second message to read "2025-12-06 07:46:40", but the app shows it in the phone's local time zone. The tests should pass in any time zone while still checking that the list row and the detail screen show the correct local time.

Today MessageCentreTest compares the create-time text in the list row and on MsgListDetailActivity against a literal string. The fake data gives pid 2 a createtime of 1765007200 seconds, and that literal is simply this instant rendered in UTC. The app probably formats timestamps with the default zone, which is the right behaviour for users but makes the literal wrong in other zones. Separately, the smallUtilities test in LibraryPartsTest checks DataUtils.formatTimestamp("0") only for the pattern's length, which proves nothing about the actual value.

I will not force UTC on the JVM or hardcode a zone. That would hide how the app really formats times and could leak into other tests. Instead I compute the expected string once, as a package-visible constant: a SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern, the default zone, and the same instant in milliseconds. Both assertions in MessageCentreTest use it. LibraryPartsTest also reuses it, asserting that formatTimestamp("1765007200") equals it. That pins down that the input is read as seconds and rendered in local time. Because the constant is built the same way the app presumably builds its output, the tests stay meaningful as long as the pattern matches.